The progress dialog's remaining-time estimate misbehaves. The displayed duration is probably offset by the local time-zone difference, and when a new run starts at 0%, the previous run's estimate lingers and keeps suppressing fresh estimates. Estimates should be correct and reset for each run.

In ProgressDialog, timeFormat is a DateFormat used to render a duration as if it were a time of day. A DateFormat formats in the local zone by default, so a duration of a few minutes probably comes out shifted by the zone offset. Setting the formatter's zone to UTC in the constructor makes a millisecond count since the epoch read as the plain elapsed time. That seems better than hand-formatting hours and minutes, since the existing pattern stays as it is.

The dialog is probably reused between runs. When progress is 0, only startTime is reset today. bestEstimate keeps its old value, and the label keeps the old text until progress passes 5. I set bestEstimate back to Long.MAX_VALUE and clear estimateLabel through setLabelText, so any later estimate can replace the sentinel. A test should check that the label is empty right after a restart at 0, and that an estimate reads correctly under a non-UTC default zone.